The J26 journey test for meal comments stops after the doctor confirms the AI comment and changes it to three stars. It never covers the doctor deleting a comment. A regression in deleting a meal comment would go unnoticed. The test should carry the journey through to deletion: reopen the meal, delete the comment, confirm. The comment should then be gone both from the stored diet and from the screen.

The current test opens `DietDetailActivity` for diet-0004. It confirms the AI comment, edits it to score 3 with the description "搭配很好", then waits until the stored diet's comment has that score. That covers creation and update, but deletion is not exercised. Rather than writing a separate test with its own fixture, I'm extending the existing one. The stored diet already holds the updated comment at that point, so deleting it is the natural next step of the journey. The test gets a new name and doc comment to match: created, updated, then deleted.

After the update I open a fresh `DietDetailActivity` with the same intent and wait until it shows "搭配很好". That proves the updated comment reloads before I act on it. Then I click `delete_button`. The deletion goes through a confirmation dialog, so I fetch it with Robolectric's `ShadowDialog.getLatestDialog()`, which needs a new import, and click its `btn_confirm`. The last wait has to cover both sides. It checks that the diet JSON no longer has a "comment" member and that the reopened screen no longer contains "搭配很好". Checking only the store would miss a screen that doesn't refresh, and checking only the screen would miss a backend that never deletes.